The menu account tests for a registered user leave two behaviours unchecked. First, when the backend turns off anonymous accounts (the client config "AnonymousAccountsEnabled" is false), signing out from the profile should take the user straight to the registration screen. No test covers that path today. Second, the voucher test taps a voucher row, but its last check finds a "50" that was already on screen before the tap. It never shows that the voucher details opened. Both gaps should be pinned down so that regressions in forced-login sign-out and in the voucher detail view are caught.

The existing sign-out test only covers the default case: after signing out, the login/register button returns and the profile button goes away. Nothing exercises the forced-login configuration. In that configuration the app should probably not fall back to an anonymous menu but open the registration screen. I want a test that registers and logs in with MenuHost, then leaves that first screen. It then flips "AnonymousAccountsEnabled" to false on the backend, reopens the menu and signs out from the profile. Finally it asserts that the next started activity is UserRegistrationActivity, using the Robolectric shadow of the application.

That assertion only means something if the started-activity queue holds nothing from earlier in the test. So openMenu needs to drain that queue before launching, and leave needs to destroy the activity as well as stop it, so the first session cannot linger. A check in openMenu that the top-left map button exists also helps: if the launch lands somewhere unexpected, the failure names the visible texts instead of a null pointer. Those helper changes belong in MenuHost alongside this test.

For the voucher case, the current waitFor(payments, "50") after clickRow passes trivially, because the list row already shows "50". Repeating that wait proves nothing. The test should instead look up voucher_price and assert that it is shown and contains "50". It should also check that voucher_expiry_date has non-empty text, which ties the check to the detail view that the click should reveal. The imports for Intent, TextView and RuntimeEnvironment follow from these assertions.